In ServicePlanTemplateActivity, the entity lock icon does not reliably reflect lock state. updateEntityLockIcon relies on entityLockIconText having been bound beforehand, and nothing guarantees that. When the lock is held elsewhere, the screen should show the icon consistently, without depending on setup order.

Right now updateEntityLockIcon checks isOutsideEntityLock and shows or hides entityLockIconText. Its comment warns that the field must be set before the call. In this activity the MODE 4 lock request comes right after super.onCreate, and its callbacks touch the UI. The field may never be bound, or be bound too late, so the icon update can probably fail or do nothing. I'll bind entityLockIconText with findViewById(R.id.entityLockIconText) immediately after super.onCreate, before the MODE check, because the layout exists from that point. That way it is always ready, even in MODE 3 and MODE 5, where no lock is taken. Then I can drop the precondition from the javadoc.

InspectionEditActivity and SupportTemplateActivity have the same pattern, so they get the same binding in the same place. A test should open the activity in MODE 4, simulate the lock being held elsewhere, and check that the icon becomes visible without a crash. It should also check that the icon stays hidden once the lock is released.